UploadMediaV2Callback passes its MyChatActivity to BaseCallback with an explicit downcast to BaseActivity and keeps an import just for that cast. The cast adds noise and hides the type relationship. The callback should hand the chat activity to its base callback directly, with no cast.

Right now the constructor passes `chatActivity as BaseActivity` up to `BaseCallback`, and the file imports `weldevia.parent.BaseActivity` only to write that cast. MyChatActivity is probably already a BaseActivity, or the base constructor takes a wider type, so the cast adds nothing the compiler can't work out. Its real cost is that a change to the class hierarchy would only show up at runtime as a ClassCastException, not as a compile error. I'll check that `BaseCallback`'s constructor accepts MyChatActivity as it is. If it does, dropping the cast and the import is enough. If not, the base or the activity type has to change in the other files.

Nothing in `onSuccess` changes. It still reads `response?.result` and, where the `last` flag calls for it, attaches the lists and sends the message. The main test is that the file compiles without the cast. A quick check that a batch upload still sends exactly one message, on the last callback, would confirm the behaviour holds.